The approval-step model (NextStep and its candidate users) can only travel as a Parcelable today. Callers need to pass or store it wherever only a Serializable value is accepted, along with the other neikong model beans, without breaking the existing Parcel path.

NextStep currently implements only Parcelable. It holds a taskName String and a List of UsersBean, and the nested static UsersBean (userid, username, written in that order) is also only Parcelable. Any code that needs a Serializable, such as a Bundle or Intent extra that takes one, or object-stream storage, can't accept these objects. The sibling beans (FlowBean, FilePathBean, ButActionBean and the others) are being given Serializable at the same time, so this one should match.

I'm keeping Parcelable and adding Serializable as a second interface. The Parcel code and the CREATOR stay as they are, and CREATOR is static, so it isn't serialized. UsersBean must be marked too, or serializing a NextStep with users throws NotSerializableException. The users field is typed as List, so the runtime instance also has to be serializable. ArrayList is, but other list sources probably need a look. I'm not declaring serialVersionUID, so the default one applies. A test should round-trip a NextStep with several users through object streams and check that taskName, the user order and each userid/username survive.